The helper that fetches a user certificate for the single sign-on login path calls itself "XAML" in both its name and its doc comment. Everywhere else, including the login screen's checks, the method is AuthMethod.SAML. This mismatch makes the code harder to search and easy to misread as relating to a different technology. The naming should match SAML consistently. While touching this area, some needlessly verbose bits in the helper and the login screen should be tidied, with behaviour left unchanged.

Today `LocalAuthHelper.downloadCertificateXAML` works like `downloadCertificate`, except that it also sends the certificate key with the token to `APIController.GetAccountInfo`. It is only reached when `LoginActivity` handles a successful SAML logon. The "XAML" spelling is a mislabel: the enum and the activity's branching all say SAML. I am renaming the method and correcting its Javadoc rather than adding a SAML-named wrapper, because a wrapper would keep the wrong name alive. The only caller I know of is in `LoginActivity`, and I update it at the same time. I still need to search the project for any other reference, such as reflection or strings, before relying on that.

The rest is cosmetic cleanup in the same helper. Several methods assign a result to a local only to return it, such as the hashed file name and the random secret from `genRandomBytesENC(32)`. Those can return the expression directly. The file-reading path assigns a `String` to a temporary before copying it into `p12file`, so it can assign directly. A boolean compared against `true` becomes a plain negation. None of these edits change what the code returns or throws.

In `LoginActivity` I drop the redundant `toString()` calls on values that are probably already `String` (I need to confirm the getter return types). I replace the literal `-1` with `RESULT_OK` and use `extras.getString("EMAIL")` in place of a cast. The JavaScript interface parameter gets a clearer name. A test should confirm that the SAML login flow still downloads the certificate and that the hashed file names are unchanged.